The home sign-in dialog fragment does not work against the real androidx, RxJava and app APIs. It calls and overrides methods with short, unclear names (such as `S0`, `p1`, `U2`, `R2`, `i3`) that do not match the framework, and it uses older helper names for login and the API client. As a result, its lifecycle hooks probably never run and the file does not build alongside the rest of the project. It should use the standard names so that the dialog reads its models, sizes its window, signs in and dismisses as its comments describe.

Right now the fragment overrides `S0` and `p1` where it clearly means the creation and start callbacks. Its comments say the "model" list is read when the fragment is created and the window attributes are applied after start. A `DialogFragment` has no such methods, so those overrides either fail to compile or never get called. In that case `models` stays null and `setupWindow` never runs. The same kind of unclear names appear throughout the file. `l2` stores arguments, `U2()` fetches the dialog, `c0()` fetches resources, `v()` reads arguments, `R2()` closes the dialog, and `i3(N(), ...)` shows the follow-up dialog. The RxJava chain uses `Y3`, `G5` and `C5`, with `AndroidSchedulers.b()` and `Schedulers.d()`.

The fix is to put the real API names back, each matching what the surrounding code and comments already say it does. That gives `setArguments`, `requireDialog`, `getResources`, `getArguments`, `dismiss`, `show`, `getParentFragmentManager`, `onCreate` and `onStart`. For the Rx chain it gives `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. A compatibility layer that keeps the short names working is an alternative, but I'd rather not build one. The other screens are being moved to the standard names in the same way; the search activity, for example, now uses `compose`/`subscribe` and `ApiService.instance`. Consistency across the project matters more than keeping the odd names alive.

For the dialog handle, I'm choosing `requireDialog()` over `getDialog()`. It throws instead of returning null, which fits these call sites: `onCreateView` requests `FEATURE_NO_TITLE`, and `onStart` runs `setupWindow`. In a fragment shown as a dialog, the dialog should exist by then. For the follow-up dialog, `getParentFragmentManager()` keeps `CommonDialogFragment` in the same manager this fragment lives in. The deprecated `getFragmentManager()` is the other option, and I'm not using it.

The app-level helpers change too. `App.isLogin()` becomes `App.isUserLoggedIn()`. `ApiService.Companion.getActivityNavigation()` becomes `getInstance()`, which matches the Kotlin `ApiService.instance` used elsewhere. `LoginHelper.startLoginForResult` becomes `startLoginFromFragment`. I still need to check that those three exist with these signatures, especially that `startLoginFromFragment` accepts a fragment and the request code 100.

Several behaviours have to stay exactly as the comments describe. When logged out, login still starts with request code 100, and the result still returns through `onActivityResult`. Sign errors are still swallowed by the empty throwable handler. In `onSignResponse`, a null `DialogModel` leaves this dialog open, and a non-null one shows `CommonDialogFragment` before calling `dismiss()`. `requestFeature` must still run before the content view is attached. `getArguments()` can return null if someone creates the fragment without `newInstance`, so the comment about requiring `newInstance` still applies.

A test should pin down four things. First, a fragment built with `newInstance(models)` has `models` populated after `onCreate`. Second, after `onStart` the window is match-parent wide, wraps its content, has a transparent background and does not cancel on an outside touch. Third, `onCloseClick` dismisses the dialog. Fourth, for the sign flow: when logged out, login is started with code 100; a non-null response shows `CommonDialogFragment` under its `TAG` and then dismisses; a null response keeps the dialog showing.